The session flag that marks a brand-new player's first login is called `paused` in `GameSession`. That name suggests game suspension, so code and tests that gate the home tutorial on it are misleading. It should get an honest name wherever it is read or set, with the test helpers that wait out the home dialogs following along.

Right now `GameSession.instance.paused` is set to true in `Constants` when the login result is 1, and to false on the other login branch. `Counter` reads it to decide whether phase 0 and the help panel exist, where the hero spawns, and whether the arrival banner is shown. Nothing in those reads has to do with pausing. The flag means "this is a new player, run the tutorial," and `GameSession` separately has `suspended` for actual halting. That makes `paused` easy to confuse. I'm renaming it to `newPlayer` and keeping the behaviour exactly as it is.

Because it's a public field, every reader breaks at compile time until it's updated. That covers `Counter`, `Constants` and the test helpers in PlaceJobsTest, SocialJobsTest, WorldJobsTest and PetJobsTest. In `finishHomeDialogs` the loop keeps pressing FIRE for at most 80 iterations while the flag, `messageOpen` or `bubbleOpen` holds. The assertion checks the flag is cleared. Both now read `newPlayer`. The semantics are unchanged, so the existing tests should pass as they are. Reflection lookups by string name still need a check for any that use "paused".